Asking the SDK whether it supports a camera type currently depends on whether this phone happens to have a camera facing that way. It should answer only whether the type is known, back or front. Asking for the parameters of a camera type the phone lacks should return nothing instead of failing.

Right now isSupportedCameraType loops over Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns true only if some camera faces the requested way. That mixes up two questions: whether the SDK understands the type, and whether this device has such a camera. On a phone with no front camera, a valid request reads as "unsupported." Meanwhile the parameters method calls Camera.open(findCameraId(cameraType)) without checking the id. If findCameraId returns a negative value when nothing matches, which is probably its contract, the open fails and gets reported as a FrameException.

I am separating the two. isSupportedCameraType only compares against CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Before probing, the parameters path looks up the id and returns null when it is negative. The fast path that reuses an already open camera of the same type stays as it is. Any caller that reads these parameters probably needs a look, so it handles null. Tests should cover a phone with only a back camera: front is still reported as supported, and its parameters come back null rather than throwing. They should also check that a phone with no cameras at all behaves the same way.